The dialog fragments that handle records hold their arguments under generic names: keys like ARG_PARAM1, fields like mParam1, and factory parameters like param1. A reader has to trace each key string to learn what the value means. The names should state what each value is (table, jlnm, dxnm, yj, type). Callers and the request payloads sent to the server must behave exactly as they do now.

In EditDealtFragment the only argument is the record code. newInstance stores it under the key "jlnm" and onCreate reads it back. It is then sent unencoded as JLNM in the "0223" request, while YJFL and YHZH go out Base64-encoded. The generic names hide that meaning, and the same pattern appears in SubmitFragment, DocJbDealtFragment and DocDealtFragment. There, param1/2/3 mean table, jlnm and dxnm or yj. I'm renaming the constants to ARG_JLNM, ARG_TABLE and so on, the fields to jlnm and table, and the factory parameters to match. That is better than just adding comments, which the DocJbDealtFragment constants already carry and which still leave mParam2 meaningless wherever it is used.

The key strings stay the same, so Bundles built by earlier code or restored after recreation keep working. Every read site has to move to the new field names, including JSON payloads, the onButtonPressed call in SubmitFragment, and the SQL fragment that uses the table name. I'll leave the ldyj field in DocJbDealtFragment alone. DocDealtFragment already has a type field, so renaming its fourth-argument constant to ARG_TYPE needs a check that nothing collides. Callers pass arguments by position, so they shouldn't break, but a full compile confirms that. A test should check that each newInstance round-trips its values into the right fields and that each request still carries JLNM unencoded.